Tapping "About us" on the Mine tab opens the About screen, but nothing checks that the screen actually shows the app's version. Users should see the current version, "版本 1.0", at the end of the About text, and a test should keep it from going missing.

The present test for the Mine page only checks that tapping ll_mine_about_us builds an intent whose component class name is AboutActivity. It never starts the activity, so an About screen that comes up without the version line, or with the wrong text, still passes. The fix on the screen side is to have AboutActivity end its text with a "版本 1.0" line. That work probably sits in AboutActivity or its layout, and it still needs a look.

In the test, I start the activity from the captured intent with TestSupport.start and assert that the result is an AboutActivity. Then I find the first TextView in the decor view with TestSupport.find and require that its text ends with "\n版本 1.0". Using endsWith lets the lead-in text change freely. It does assume the version sits on its own line and that the first TextView found carries it.